The Dagger factory that supplies the bopis/ropis-enabled preference is called OctonaryStoreProvider, a name that says nothing about what it provides. Give it a name that matches the preference it serves, so the wiring in AppComponentImpl can be read and maintained.

Right now AppComponentImpl imports OctonaryStoreProvider and calls OctonaryStoreProvider.create(preferencesProvider) as one entry in a list of preference-backed factories. Its neighbours are named for what they provide: LoggedInFactory, FirstLaunchFactory, NikeConnectionStateSetFactory. The class's own doc comment says it serves PreferenceProviders.isBopisRopisEnabled, so the name is the only odd thing. It is also called a "Provider" while its neighbours are "Factory", and it caches nothing. Renaming it to BopisRopisEnabledFactory matches the existing convention. I don't want to add a wrapper or alias, because that would keep the unclear name alive.

The rename happens in the factory class, which is moved to the new name, and at both places here: the import and the create call. The argument stays preferencesProvider and the entry keeps its position, so the injected order and behaviour don't change. Other references to OctonaryStoreProvider in the project still need a search. A compile plus the existing injection tests should be enough to confirm it.